The battle buttons, LabelButton among them, still use the project's own v01.MD.draw.Renderer and v01.MD.engine.Vec2 types. The rest of the code is moving to the shared app.text.draw.SpriteLayer and app.util.Vector2. LabelButton should take and use those shared types so that it fits its ChainButton base and its sibling buttons. Its layout and drawing behaviour must stay exactly as it is today.

Right now LabelButton imports Renderer and Vec2. The constructor takes a Renderer, passes a new Vec2 to ChainButton as the start position, and uses Vec2.ZERO both as the label offset in layoutLabel and as the draw position in draw. The sibling buttons (ToggleButton, AnimatedButton, TriggerButton, DraggableButton, LockedItemButton) are all moving to SpriteLayer and Vector2 at the same time. ChainButton's constructor probably now expects those types too, so LabelButton would stop compiling unless it follows.

This is a type swap only. I change the imports, the constructor parameter, the new Vec2() passed to super, and both uses of ZERO. I keep the parameter name spriteLayer, the depth, the null right link and R.drawable.button_base unchanged. I don't write a Vec2-to-Vector2 adapter, because every caller is migrating together. One thing to check: Vector2.ZERO must exist and must be treated as read-only, because layoutLabel assigns it to offset. Callers that build LabelButton with a Renderer still need to be updated. A test should check that a LabelButton built with a SpriteLayer starts at the origin and draws its label at the same position as before.